The "more" share button on the saved-photo screen assembles its own share text (the Play Store link plus the share message) and its own share call. That logic is duplicated elsewhere and can drift. It should use the common share path so every share sends the same text.

Today the btnShareMessageMore case builds websiteText itself. It concatenates the store link with getPackageName() and then message_share_photo, and the comment warns that any separator must live inside that string resource. It then calls ShareIntents.disableFileUriExposure() and passes app_name as the title to AppHelper.shareWithMessage. ShareIntents already uses app_name and builds a link from this app's package id, so the activity repeats that work. I want the case to hand only the activity and photoUri to ShareIntents.shareWithMessage and let that class own the text, the title and the URI-exposure step.

Before I switch, I need to confirm that the ShareIntents path still disables file URI exposure, joins the message the same way and uses the same title. I also need to check whether it pins the default SMS package, because that would change what the chooser offers. The AppHelper import may become unused here. A test should pin down the outgoing text (link followed directly by the message) and the attached photo URI.